When a product's quantity in the shopping cart is set to a non-zero amount, or when cart items are stored, the item should drop out of the recently viewed items. Today the recents update only gets a generic recommendations request carrying the item id, so nothing says to remove it. Cart items therefore keep showing up as recents next to the cart, which is redundant for the user.

In ShoppingCartUpdateFlow, a non-zero quantity saves the new quantity through shoppingCartItemsDao.setQuantity and then calls updateRecentItemsUseCase.setParams with a bare RecommendationsParams built from the item id. The loop that saves catalog items and their quantities does the same. On that path the intent is unclear: a plain RecommendationsParams carrying an id does not say that the item must leave the recents. The zero-quantity branch is different. It deletes the row and passes the item to recents as a catalog item, so it should stay as it is.

I'll add a RemoveItemParams subclass of RecommendationsParams in the recommendations package. It takes a catalogItemId and has value equality, and I'll use it in both non-zero places. The subclass fits the existing sealed-style dispatch in UpdateRecentItemsUpdateCoroutine, where CatalogItemParams already has its own branch. That dispatch needs a RemoveItemParams branch that deletes the entry from the recommendations store, and that still needs checking. While there I'll tidy the nearby constructors so super() runs before the parameter checks. A test should pin down that raising or restoring a quantity removes the item from recents, and that zero quantity still puts it back as a catalog item.